A protected command in My Commands should stay protected after its channel is edited and saved, but it probably does not today. Once saved, it should still show the protected icon, keep its upload button disabled, and reopen with only the channel field editable. The new channel must also take effect. Otherwise one channel tweak quietly turns a protected command into an ordinary one.

The current test for protected commands stops too early. It inserts "Boost" with protected = 1, checks that the protected icon is visible, and checks that the editor enables only R.id.channel. It never saves. My guess is that the save path builds the stored entity from the editor's fields and leaves the protected flag at its default, so the flag is dropped on update. I still need to read the save code to confirm this. The fix belongs there: the save must carry over the existing protected value and must not infer it from the fields that are enabled.

The test should cover a full round trip in one loop. On each pass it asserts the icon, asserts that command_upload is disabled, opens the editor and checks the editable pattern. On the first pass it sets the channel to "5", saves, and waits until the adapter's first item has statusByte 0xB4, which proves the channel change reached the list. It also asserts that the single stored row still has protected == 1. The second pass repeats the UI checks on the saved row and then breaks. That pins down both the database flag and what the reloaded row shows. Because the upload check now runs on both passes, the row binding has to disable upload for protected commands, and I need to check that it does.